The note-loading and folder-move background tasks on the note view screen use their hosting activity only through the implicit outer-instance reference. We want each task to carry an explicit, named reference to the screen that created it, so that ownership is clear when reading or debugging the tasks.

NoteLoadTask and FolderMoveTask are non-static inner AsyncTask classes of All_ViewNoist. Each already builds its NoteDatabase from All_ViewNoist.this, so the activity link exists but stays implicit and unnamed. I want a plain final field in each task, called owner and set to All_ViewNoist.this when the task is constructed, so any later code or a debugger session can point to the owning screen by name. This adds no new lifetime: an inner class already holds the outer instance, so the field does not keep the activity alive any longer than the task already does.

I considered making the tasks static nested classes with a WeakReference, but that would mean rewriting every place that touches activity state, which goes beyond this need. No other code has to change yet. A test should confirm that owner is the same instance as the activity that built the task.